The favourites movie list clutters its click handler with an explicit LiveStream cast on every lookup into the adapter's items. The casts say nothing useful and make the handler hard to read. The same pattern appears across the other favourite and series listeners and adapters. The handler should read the stream's fields directly, and tapping a favourite must open the movie details exactly as it does now.

Right now FavMovieClickListener builds an Intent for MovieDetailActivity with the action "favlist". It pulls the stream id, name, stream type, container extension, icon and category id from this.adapter.items at this.holder.getAdapterPosition(), and every one of those six lookups wraps the element in a LiveStream cast. The casts are only there because the element type of the items collection is not carried through. The neighbouring listeners and bindHolder in FavMovieSubCatAdapter repeat the pattern, and SeriesClickListener5 does the same with SeriesInfo. The fix belongs on the collection's declaration, probably typing items (and movies in the other adapter) by their element type, so the casts can go everywhere rather than being tidied one call site at a time. I still need to check where those lists are declared and filled, to make sure nothing of another type is put into them.

Inside this handler I only drop the casts. The extra keys and values, the action string and the startActivity call stay as they are. The repeated getAdapterPosition() reads are not touched here, and they deserve their own look. The compiler is the main check, since any wrongly typed element would now fail to build. A test should confirm that clicking a favourite still launches MovieDetailActivity with action "favlist" and the same six extras.